Each time a product item is bound in the holder, another "clear selection on dismiss" listener is registered on the shared bottom sheet. The listeners pile up as the list scrolls and rebinds. The reset on dismiss should run through a single registration per holder, no matter how often binding happens.

Right now the binding code calls addOnSheetDismissedListener on bottomsheetBaobei with a fresh anonymous OnSheetDismissedListener every time it runs. Every rebind of the holder therefore adds one more listener. Each one resets mSelectedColor, mSelectedSize, colorAttrId and sizeAttrId. The reset itself is idempotent, so the visible behaviour barely changes, but the listener count grows without bound. Each listener also holds a reference to the holder, which probably keeps old holders alive as long as the sheet exists.

I'll move the listener into a final field, mSheetDismissedListener, so the holder always has the same instance. At bind time I remove that instance and then add it again. That way re-binding never registers a duplicate. I could guard with a boolean "already registered" flag instead, but it can drift if the sheet instance changes. Remove-then-add doesn't depend on any state. I still need to check that removeOnSheetDismissedListener exists and does nothing when the listener isn't registered.

A test should bind the same holder several times, dismiss the sheet, and check that the listener fires exactly once and that the four fields are cleared.